In the equipment-drop mixin, the downcasts of `mob` to the creeper-like and dragon types go through a needless `(Object)` intermediate cast. This is noise that makes the head-drop logic harder to read. The casts should be plain, with behavior unchanged.

In the drop logic, `mob` is cast to `class_1548` to call `method_6872()` and to `class_1510` to fetch the fight via `method_6829()`. Both casts go through `(Object)` first. That trick is normally needed only when the compiler would reject a direct cast, for example when casting `this` in a mixin class to an unrelated target. Here the `class_1548` cast sits right after an `instanceof class_1548` check on the same variable. That means `mob` already has a type from which the downcast compiles, so the detour adds nothing. The same is probably true of the `class_1510` cast, but I should confirm that it still compiles.

Dropping the `(Object)` does not change runtime behavior, because a checkcast happens either way. The null check on `enderDragonFight`, the head being dropped before the fight lookup, and the boss bar loop all stay as they are. No test needs new assertions. A compile plus the existing drop tests for creeper and dragon heads should be enough.